The travel profile screens cannot get their view models. Editing a profile name, listing profiles and answering profile questions each need a view model, but the switch that builds view models by key has no entries for them. Those screens would fail to get their view model or would not work at all. Each of the three should be built through the same factory as the other screens, backed by the travel profile repository, so the travel profile flow works end to end.

The provider's switch maps integer keys to view model constructions. It handles case 67-style entries such as TravelListsViewModel, built from viewModelComponent.travelListRepository(), and case 71, UserFlightsHistoryViewModel, built from flightsRepository(). Keys 68, 69 and 70 have no entries. The three travel profile view models need those keys: ZenneBexEditNameViewModel, ZenneBexListViewModel and ZenneBexQuestionsViewModel. So the new fragments, such as the name edit fragment, the profiles list and the questions screens, would have nothing to construct for those keys. I follow the pattern the switch already uses: one case per key, with a comment naming the class, returning a new instance. Each instance gets its dependency from viewModelComponent, here zenneBexRepository(). That keeps these view models scoped like the others, and all three share one repository accessor. A separate factory would break from how every other view model here is built.

I also need imports for the three classes from the travel_profile viewmodel package, next to HomeZenneBexChangeViewModel. The key numbers have to match whatever assigns keys to classes elsewhere, and zenneBexRepository() must exist on the view model component. Both still need a look. A test should resolve keys 68, 69 and 70 and check that each returns the right type. It should also check that key 71 still yields UserFlightsHistoryViewModel.